When an article from the info hall is opened, a single picture on the page that fails to load, such as a cover image whose host cannot be resolved, causes the whole article to be hidden and replaced by the error layout. The comment bar disappears with it. The article text itself loaded fine, so readers lose content over one broken image. The article should stay visible with its comment bar when only a sub-resource fails. The error layout should still appear when the page itself fails to load.

In InformationDetailsActivity, the WebViewClient's onReceivedError sets isSuccess to false for every error it receives. onPageFinished then branches on isSuccess: when it is true, it wires up image clicks inside article_lay and shows the content; otherwise it shows the error layout. The WebView calls onReceivedError for any failed request. That includes images, scripts and stylesheets as well as the main document. So one broken picture makes onPageFinished treat the whole load as failed. The existing comment also notes that isSuccess is only reset by the refresh button, so the error layout persists across later loads.

The fix is to clear isSuccess only when request.isForMainFrame() is true. That is the signal the WebResourceRequest already carries. I considered filtering by error code or by URL matching the page URL, but isForMainFrame states the intent directly and doesn't depend on redirects or query strings. A failed sub-resource still goes through super.onReceivedError and the log line. It just no longer flips the flag. I'll update the comment in onPageFinished so it says the flag is cleared only for the page itself. The stickiness until refresh is unchanged, and I'm not touching it here. This overload of onReceivedError only exists on newer API levels. The older (errorCode, description, failingUrl) overload, if it is overridden anywhere, probably still needs a look.

For the test, I'll go through the real flow from the main activity. I navigate via AdNavigator with an internal_app link to EInformationActivity, wait for the hall's list to populate, and click an item to open the article. Then I take the WebViewClient from Robolectric's shadow of R.id.webview. I fire onReceivedError with a request for an image URL where isForMainFrame is false and an ERROR_HOST_LOOKUP error, then call onPageFinished. The test asserts that R.id.scroll and R.id.layout_bottom are both VISIBLE. That pins down that a sub-resource failure leaves the article and comment bar shown.

A complementary test for a main-frame error showing the error layout would be worth having too, but it is not required for this regression.